Alarms set for a date beyond the current month or year fire on the wrong day. Dates in a later year, especially with an earlier month or day than today, are off by many days. Leap days are mostly ignored, and a picked time earlier than now gets an extra day even when the date is days away. The day and trigger time should match the picked date and clock time exactly, including across February 29. Separately, when the screen cannot load its note it shows an error and closes, but the rest of its setup should not keep running.

The early exit is simple. When the note cannot be loaded, onCreate shows errorTryAgainText and calls finish(), but execution falls through to loadBackgroundImage() and the rest of setup on an activity that is already closing. finish() does not stop the method, so a return belongs right after it.

The date arithmetic is the real work. countDaysForYears is broken in two ways. First, tempYear++ sits inside the leap-year branch, so the loop only advances after landing on a year divisible by 4. Starting from a non-leap year, it checks the same year every iteration and adds nothing. Second, the condition only credits tempYear == currentYear, so a February 29 in any later year is never counted. I want the loop to step through every year from currentYear to pickedYear. It should add a day for each leap year whose February 29 falls inside the span. That means the year is after currentYear or currentMonth is before March, and the year is before pickedYear or pickedMonth is after February. The javadoc should say that instead of the old "at most one extra day" wording.

In the future-year branch, when the picked month is earlier than the current one, the month part already covers the rest of this year plus the days into the picked year. Taking the full year difference as well counts one year twice, so numYears drops by 365 in that case. The month sums in that branch look off by one. The count of months from currentMonth through December is 13 - currentMonth, not 12 - currentMonth. The January-only case contributes nothing today when it should contribute pickedDay. The partial-year sum probably wants a start day of 0 so that pickedDay days are counted, not pickedDay - 1. I will confirm that against sumDaysInMonthRange's semantics before settling it. When the month matches in a later year, the day difference must keep its sign. An earlier day in a later year should subtract, not add, so the Math.abs goes.

The same-year, later-month branch never calls countDaysForYears, so it misses February 29 when the year is divisible by 4, currentMonth < 3 and pickedMonth > 2. I will add that single day inline, under the same divisible-by-4 rule the helper uses. The same-month branch keeps its Math.abs, since it is guarded as a future day.

The trigger computation rolls a picked clock time that is already behind now to the next day. That only makes sense for today's date. Once numDays carries a real offset, the rollover adds a spurious day, so it should apply only when numDays == 0. numDays is probably built from numYears, numMonthDays and numMonths further up, and I will check that. The comment above the rollover gets the "no day offset" qualifier.

Tests should pin several spans. One is same year from January to a date after February, in a year divisible by 4 and one not. Another is the next year with an earlier month, plus the January-only case. Others are the next year with the same month but an earlier day, and multi-year spans covering several leap years, including starting in March of a leap year and ending in February of one. The last two are a picked time before now on a later date, which must not gain a day, and the same time today, which must roll to tomorrow.